The shared helper that fragments call to show a server message or short status text as a toast is named `openCart`, which suggests it opens the shopping cart. Readers misread every error branch. The name should say it shows a toast, with behaviour unchanged.

Across the fragments, every non-zero `ret` branch hands `getMsg()` to `CommonUtils.openCart`. That includes the commodity list, the search screens, the ring article, pintie and quiz tabs, and `SaMiNewFragment`. `ItemZhaorenFragment` uses it the same way for its follow and unfollow text. Its own comment says those calls "show a toast", so the helper is a toast wrapper with a cart-sounding name. The inline comments that name `openCart` repeat the confusion. I'm renaming it to `showToast` in `CommonUtils` rather than adding a second method beside it. Keeping both names would leave two spellings for one action, and the old one would keep misleading.

Each caller keeps its current context argument. Most pass `getContext()`, while the dianzan handlers pass `SmApplication.getAppContext()`. Every call site and every comment that mentions the old name has to move over, including files beyond these fragments, which still need a sweep. A compile-only check probably catches any caller I miss. A test should pin that a non-zero `ret` still surfaces the server message as a toast and never navigates anywhere.